The request type codes that tie chat uploads to their callbacks (45 for images, 46 for voice, and others such as 27, 2002 and 43) are bare integers repeated across request classes, the chat agent and activities. The sender and the handler must agree on each number, so they should be named once in shared constants and cannot quietly drift apart.

In the housekeeper chat failure handler, I mark a message as failed when the type is 48, 46 or 45 and cast the object to ChatMessage. 45 and 46 are the image and voice upload codes that ChatMsgAgent sets, and the upload request classes compare against them to choose ".amr" or ".jpg" and to decide whether to answer. Nothing ties these copies together. Typing one wrong number in any of them breaks routing without any error. So I replace each literal with the project's shared type constants. That is better than a local alias per class, because every class then reads the same definition.

The constants must keep exactly the old values, since code I haven't converted may still pass literals. I leave 48 alone for now; it still needs a look. A test should pin down that a failed voice or image upload still reaches this handler and sets the message's send type to fail.